The keying filter code is full of redundant boxing and casting. Slider change listeners wrap an int from getValue() in Integer.valueOf, only to unbox it again into a local int. Track names taken from a name list are explicitly cast to String. A format argument is boxed by hand. None of this changes behaviour, but it clutters the code and causes compiler or IDE warnings about unnecessary boxing and casts. The wanted outcome is the same code with that noise gone and identical behaviour in the sliders, spinners and debug track names.

In this filter's UI setup, each slider's ChangeListener reads the slider position with getValue(), which already returns a primitive int. It passes that through Integer.valueOf and assigns the result to a local int. So the value is boxed and then immediately unboxed. The local is then either handed to the matching spinner's setValue or compared against a field such as _spillBlend before marking _dirty. The background colour boxes also build their label with String.format and an explicitly boxed i + 1. The same pattern repeats across the other keying filters. Those filters also carry casts to String on getNameList().get(index), which are redundant if the list is typed for String, as it probably is.

There is no behavioural problem here, only warning noise and clutter. The fix is to drop the wrappers. Assigning getValue() straight to the int keeps every comparison exactly as it is, including inequality checks like value != _spillBlend, so there is no chance of accidentally comparing Integer references. Passing the plain int to spinner setValue autoboxes just as the explicit call did. The varargs in String.format autobox i + 1 the same way, so the label text is unchanged.

I considered going further, for example collapsing the near-identical slider/spinner pairs into a shared helper. That would touch the two-way update logic and the guard comments about echo loops, so it is out of scope for a warning cleanup. I also keep the final modifiers and listener structure as they are in each file.

What else needs a look: every filter with this pattern should be cleaned the same way, including the ones in other files. For the String casts, I should confirm that getNameList() really returns a generically typed list before removing them, or compilation will fail. No new tests are really needed. An existing UI or smoke test could pin down that moving a slider still updates its spinner, that the spill blend field still changes only on a new value, and that labels still read 背景色1 and onward.